The LTR Plans screen is reachable only as a tile on the Home screen, where it opens with no customer and no plan data. On the recharge type screen, the LTR and Best Offer buttons do not lead to that plan list. Dealers should open the plans from the recharge screen for the customer they are recharging, with the LTR or Best Offer view chosen by the button they tap. The picked plan should return to the recharge screen. The standalone Home tile should go, since plans only make sense for a specific customer.

Today the recharge type activity fetches the LTR answer for the current customer. That callback builds offerList by putting a header LTRList first and then adding the LTR list of the first package only. It then calls setOfferAdapter. The response object is local to that callback and is dropped afterwards. Nothing in this activity starts LTRPlansActivity, and the ltrButton and bestOfferButton probably have no working click handler here. Meanwhile HomeFragment has an "LTR Plans" entry that opens LTRPlansActivity bare, with no response or type extras.

My plan is to keep the last LtrResponseLTRList in a field, set in that same callback just before setOfferAdapter. Both buttons then call one helper, openPlans, with a type string: "ltr" or "Best Offer". The helper starts LTRPlansActivity for result under RESULT_MESSAGE. It passes the response, the type, and a parcelable ArrayList copied from the first package's LTR list, so the plans screen lists the same data the offer spinner uses. I could pass ltrItems or offerList instead. But offerList carries the injected header entry, so copying straight from the response avoids that. I still need to check that LTRPlansActivity reads the "ltrResponse", "type" and "array" extras, and that onActivityResult here handles RESULT_MESSAGE.

For edge cases, if the LTR call has not returned yet or failed, the field is null. Tapping either button then does nothing rather than crashing, which is acceptable for now. An empty package list would still throw on get(0), just as the existing callback already would. Since the plans screen is now opened only from recharge, I remove the Home "LTR Plans" tile. The part of the recharge test that reached plans through the home tile, and its fromHomeAgain helper, have to go. A new test should load an LTR answer on the recharge screen, tap LTR, and assert that the next started activity is LTRPlansActivity with the type extra set. It should also check that tapping before any LTR answer starts nothing.